The view-binding classes in the databinding package find their child views through NumberFormatter.findChildViewById. That is an oddly named, unrelated-looking helper. They should use the standard AndroidX view-binding lookup instead, so the binding code is clear, consistent and not tied to an unrelated utility.

Today bind(View rootView) in SumupLayoutTxSuccessReceiptShareBinding looks up R.id.view_pager through NumberFormatter.findChildViewById and casts the result to ViewPager. If the result is null, it gets the resource name and calls Preconditions.fail with "Missing required view with ID: ". Why a number-formatting class owns view lookup is unclear. It makes the binding depend on something that has nothing to do with views. The natural owner is androidx.viewbinding.ViewBindings, which has findChildViewById with the same (View, int) shape. So I import that and switch the call. The cast, the null check and the failure message all stay as they are.

The same call appears in many sibling binding classes, such as SumupViewSetupPagerBinding, SumupTvSetupStatusBinding and PaginationLoadingErrorViewHolderBinding. They all need the same swap and import so nothing still routes through NumberFormatter. Afterwards I still need to check whether NumberFormatter.findChildViewById has other callers before I touch it. A test should check two things. Binding a layout that contains view_pager returns that exact ViewPager. Binding a layout without it fails with a message naming the missing id.